The enum of navigation destinations is imported from several different packages across the codebase, including app.navigation, navigation and actions. This makes the shared screen identifier confusing to use. All screen references, including the drawer click handler, should use one consistent screen-type enum so everything agrees on a single type.

In ClickDispatcher, case 0 casts the target to NavigationAdapter2. It sets its selectedItem to NavigationItem.Information and then closes the drawer from the ViewGroup payload. The enum comes from app.navigation.NavigationItem. Other places reference NavigationItem through other packages, so the same concept is spread over imports that don't match. I'm moving everything to a single screens.ScreenType enum. Adapter code, settings controllers, the quiz presenter, the search controller, EnumCountMap and the navigation UI all switch together, so the types line up.

Here only the import and the local variable's type change, and the constant stays Information. This file's behaviour is otherwise the same: the same adapter field is assigned and closeDrawerFrom is still called. Going by this assignment, NavigationAdapter2.selectedItem has to be typed as ScreenType too, and ScreenType must define Information. I still need to check both. A compile of the whole project is the real test. A small unit test could also pin down that clicking case 0 leaves selectedItem equal to ScreenType.Information.